The "more book comments" screen in the book-detail module is out of step with the rest of the project. It still overrides the old load-more callback, points at an outdated layout name, matches clicks against view ids that the current comment layout probably no longer defines, and writes a BookBean field that no longer exists. The screen should build and behave as before. Load-more should fetch the next comments. Back should close the screen. The write-comment, catalogue, favourite and start-reading controls should each do their usual job on the current layout.

Right now the activity overrides onLoadMore and calls getViewModel().getBookComment() from it. It inflates R.layout.bookdetail_act_more_book_comment. In onClick it reads v.getId() and compares it with R.id.bookdetail_image_back, bookdetail_button_write_comment, bookdetail_image_directory, bookdetail_image_fav and bookdetail_linear_read_first. When it builds a BookBean it sets bookBean.fromSDCard. None of this lines up with the surrounding code any more. The module's data-binding table maps the tag "layout/bookdetail_activity_more_comment_0" to R.layout.bookdetail_activity_more_comment. BookBean now names the field isFromSDCard. The refresh/load-more base probably marks the view model as loading more and then calls a hook, so the override has to carry the hook's name, onLoadMoreHook. Otherwise load-more would never reach getBookComment.

For the clicks I could add the old ids back to the new layout, but that would be churn. The binding already exposes the views as generic fields: imageFirst, buttonFirst, buttonSecond, buttonThird and linearLayout. The header observer also already uses the binding. It writes the comment count into textThird and the shelf label ("加架" or "收藏") into buttonThird. That confirms buttonThird is the favourite button. So I'll compare v against the binding fields by identity, in the same order as today. imageFirst is back. buttonFirst is write comment. buttonSecond opens BookCatalogActivity with "book_detail". buttonThird toggles the shelf. linearLayout starts reading. Comparing by identity also keeps working if ids get renamed later.

The existing guards stay as they are. A null view is ignored. The write-comment branch still assumes getBookDetail() is non-null because the listener is only set when a detail exists. The read branch still checks for null before it builds the BookBean. The favourite branch still unboxes the shelf LiveData value, so a missing value would still throw, as the comment there warns; I'm not changing that behaviour here. The start-reading bean keeps the same fields: book id, name, cover, isFromSDCard false, word count and author.

Elsewhere, I still need to check that the base class really declares onLoadMoreHook. I also need to check that the generated binding for bookdetail_activity_more_comment has exactly those five field names, and that setOnClickListener is wired to the same views. A test should pin down a few things. A load-more event leads to one getBookComment call. Clicking each binding view triggers only its own action. Back finishes the activity. The catalogue intent carries the book detail. The read action produces a bean with isFromSDCard false.